On the member settings screen in a circle, the "dynamic" row and the "invited by" row do nothing when tapped. A manager should be able to open the member's posts from the first row and the inviter's profile from the second. That way they can review who a member is and who brought them in.

In the click handler of MemberSettingActivity, the switch only covers rows like ll_personal, which opens PersonInfosActivity with the member's id and uuid as "memberid2" and "uuid2". Clicks on layout_dynamic and from_layout fall through to default, so nothing happens. The posts row can follow the same pattern, starting DynamicActivity with the member's employeeid and employeeuuid. The inviter row is harder. PersonInfosActivity wants a member id, and the bean holds only inviter and inviter_uuid. So I am adding inviter_memberid with a getter and setter to MemberSettingsBean. The backend response has to fill it, which I still need to check.

A member may have no inviter, so the inviter page opens only when invitor_uuid is not empty. Otherwise the tap does nothing. The test needs to cover two paths. First, the posts row starts DynamicActivity and passes the member's uuid. Second, the inviter row, for a member with an inviter, opens a profile that shows the inviter's name.